The sticker list fragment in the template editor no longer matches the shared fragment base class, the list adapter, the editable-sticker model or the networking helpers, so it fails to build. It also has runtime faults. Pressing cancel when no timeline snapshot was saved crashes. Loaded stickers are not shown in place of the placeholder rows. Long frame sequences can overflow the duration. Plain image stickers do not keep a reference to their bean. The fragment should build against the current APIs and behave like the text-style and filter panels: cancel should be safe, the list should show real stickers, and durations should be correct.

The fragment still uses the old hook names: createContentView for inflation and loadStickers for the network request. It also marks loadPlaceholders, isStickerListEmpty and onFragmentPause with @Override. The base class now expects onCreateView and loadData, as the sibling text-style, filter and music fragments do. So I rename the two hooks and drop @Override from the three methods that no longer override anything; they stay as ordinary methods. Beyond that, the fragment calls adapter members with unclear names, ʻ.ʻ() and ʽ(position), and reads dataList. I switch these to notifyDataSetChanged, notifyItemChanged and items. The sticker model follows the text-style fragment: updateText plus a textChanged flag computed from text against originalText.

Other calls need to follow their current signatures. These include videoWidgetView.refreshEntryViews, AppInitializer.isConnected for the offline toast, FilterStatistics.reportUse, and httpError.getCode(). FileVerifier gets verifyFile for path checks and verifyFileHash for the downloaded File. KeyedSearchClient gets findChunk. The request callback's generic type becomes NetBeanCallback<NetBean<List<StickerBean>>>, with the typed HttpError in onSuccessData. The layout manager call, new LinearLayoutManager(0), passes no context, so I spell it out as horizontal and not reversed.

The cancel handler has a real fault, and the comment next to it admits it. If setStickerData never saved anything, widgetEntries is null, and putAll throws. The text-style fragment guards this by requiring the saved entries to be non-null before it clears the timeline map. I do the same here, so with no snapshot the timeline is simply left alone rather than cleared. I keep the guard on the same condition as the clear so the map is never emptied without being refilled. clearState only nulls stickers today, which leaves widgetEntries stale. A later cancel could then restore an older timeline than the sticker list it pairs with. I null it in clearState too.

The network success path calls addItems with true. That probably appends the real beans after the six placeholders. If so, isStickerListEmpty keeps seeing a blank first row and keeps reporting empty, so the panel may reload again. The intent is for the downloaded beans to replace the placeholders, so I use setItems. The beans are still marked as downloaded first, so rows render with the right state.

Two smaller fixes are worth making now. The total duration is duration times delays.length times 1000, computed in int and widened afterwards. Making the last factor 1000L forces long arithmetic before the product can overflow, and the 25 fps example in the comment still holds. Also, the drawable path creates a DrawableSticker without setting stickerBean, while the sequence path does set it. Anything that later reads the bean off the sticker would get null for plain images, so I assign it. The comments that documented both quirks get trimmed.

Tests should cover three cases. Pressing cancel before any setStickerData call must not throw and must leave the timeline map untouched. After a successful load, the adapter's items should hold exactly the returned beans, and isStickerListEmpty should be false when the first bean has a sticker id. The duration for a long sequence should match the long product exactly. For the drawable path, a test could check that the added sticker carries its bean. Other fragments sharing this base are changing too, and I still need to check that every remaining subclass compiles against the renamed hooks.